The Utility helper class is moving out of kr.co.torsafen.tool and into kr.co.torsafen.common, and the project will not build until every caller follows it. The admin polling screen also writes its status labels through the separate ShortCode helper. Callers should depend on one Utility in the common package so text-setting and string checks come from a single place.

Right now AdminPollingActivity imports both kr.co.torsafen.tool.ShortCode and kr.co.torsafen.tool.Utility. It uses Utility.isEmpty to choose the text for the XML receive time and the notification reservation time. It then calls ShortCode.setText(this, R.id..., text) to put that text into textRecvXmlTime and textReserveNotiTime. With Utility living in kr.co.torsafen.common, the old tool import breaks. I point the import at the common package. I also switch the two setText calls to Utility.setText, which lets the ShortCode import go. This only works if the common Utility offers setText with the same arguments, a context, a view id and a string, so I still need to confirm that. Keeping ShortCode alongside the moved class would leave two helpers doing the same job.

The same one-line import swap has to happen in every other class that used the tool Utility. That covers network, parser, preference, database and receiver code. GCMIntentService is a special case because it calls the fully qualified kr.co.torsafen.tool.Utility.isNull, so that reference needs rewriting too. Imports of other tool classes such as LL, PreferenceUtility and EncodingUtility stay as they are. Beyond a clean build, a check should confirm that both admin labels still show their prefixed text.